The emoji2 text helpers that stream over a CharSequence hand back the desugared j$.util.stream.IntStream instead of the platform java.util.stream.IntStream. Callers have to deal with a nonstandard stream type. The helpers should return the standard IntStream directly so callers can use it without adapting it.

Right now the helper calls charSequence.chars(), which already gives a java.util.stream.IntStream of UTF-16 code units. It then passes that stream through IntStream$VivifiedWrapper.convert so the declared j$ IntStream type matches. That wrapping layer exists only to bridge into the desugared library type, and it pushes that type onto everyone who calls the method. The sibling helper built on codePoints() has the same problem, so I am fixing both together and returning the platform stream unchanged in each.

Once these no longer return j$ IntStream, every caller that currently expects that type needs checking and updating, probably somewhere in the emoji2 text code. The javadoc on this helper says a surrogate pair comes out as two values, and that stays true because chars() is still the source. A test should pin that down: a string with one supplementary character gives two values here and one from the codePoints helper. It should also check that the returned object is a java.util.stream.IntStream.